The TOTP reorder screen uses a view-binding class called `PopupLayoutBinding`. That class's own doc comment says it binds activity_sort_totp, the reorder screen for the codes, so the name misleads anyone reading `SortTotpActivity` or the binding itself. It suggests a generic popup rather than the sort screen. I want the binding to have a name that matches the screen it belongs to, and I want `SortTotpActivity` to refer to it by that name. The screen's behaviour must not change. The point is to keep the vault module navigable and to stop future mixups with real popup layouts.

Today `SortTotpActivity` inflates its views, checks each required child by id, and builds a `PopupLayoutBinding` from root, backButton, doneButton, recyclerView and toolbar. It stores the binding in the public `binding` field and calls `setContentView(root)`. It then reads the field several times into locals, null-checking each one with `NullChecks.fail("binding")`. Those locals feed the toolbar setup, the `LinearLayoutManager`, the `ItemListAdapter`, the `ItemTouchHelper` attachment and the done button's `SortTotpClickListener`. The binding class itself is already specific to this screen: its doc comment names activity_sort_totp, and its fields are exactly those five views.

The only problem is the class name. `PopupLayoutBinding` says nothing about sorting TOTP entries, and a reader has to open the class to learn that it belongs here. I'm renaming it to `SortTotpBinding` so it lines up with `SortTotpActivity`, `SortTotpSwapHandler` and `SortTotpClickListener`. The class body stays as it is: same fields, same constructor parameter order, same `ViewBinding` implementation. The rename touches only the class declaration and its constructor name. Its file moves to match.

In the activity, the import, the field type, the constructor call and every typed local have to switch to the new name. I considered also renaming the locals, `popupLayoutBinding`, `popupLayoutBinding3` and so on, to something tidier. I'm keeping this step strictly a type rename so the change stays mechanical and easy to review. The variable names are unclear but harmless, and they can be cleaned up separately. I'm also leaving the hard-coded id checks, such as 2131362672, and the casts on the binding fields untouched. Nothing about the view lookup order or failure path should shift.

The public `binding` field is read from elsewhere, probably by the swap handler or the click listener that receive `this`. Any other file that names `PopupLayoutBinding` will stop compiling, so I need to search the whole project for the old name and update every reference. That includes anything that reaches `SortTotpActivity.binding` with an explicit type. I also need to make sure no other layout really is a popup that relies on this class, and that no existing class is already called `SortTotpBinding`.

Since behaviour is meant to be identical, compiling cleanly is the main check. A useful instrumentation or Robolectric test would open `SortTotpActivity` and assert three things. First, `binding` is non-null and is a `SortTotpBinding` whose `recyclerView` has the `ItemListAdapter` and a `LinearLayoutManager`. Second, tapping `doneButton` still triggers the done action. Third, a drag still reorders items through the attached `ItemTouchHelper`. That pins down that the renamed type is wired exactly as before.